In stand-alone measurement mode, the EnergyTrace warning dialog shows broken characters. Where the text should read "Vendor's", "application's" and "EnergyTrace™ Technology", it contains invisible control characters or boxes, so the product notice looks unprofessional. The dialog should show a proper apostrophe and trademark sign on every platform. Separately, DSApp's "configuring" state should be seen reliably by every thread that checks it.

The stand-alone dialog message in DSManager uses the escapes \u0092 and \u0099 for the apostrophe and the trademark sign. Those values look like Windows-1252 byte values, but in a Java string they are Unicode code points in the C1 control range, not punctuation. How they render depends on the font and platform: nothing at all, a box, or a stray glyph. The correct Unicode characters are U+2019 (right single quotation mark) and U+2122 (trade mark sign), so I'll use those escapes in all three places. I'm keeping escapes rather than typing the literal characters so the source does not depend on the file encoding the build uses. The rest of the message text stays as it is. Other strings in the project may have the same mistake, so a quick search for \u008x and \u009x escapes is worthwhile.

The `configuring` field in DSApp is a plain boolean. It is probably set on one thread, around the configure and deconfigure listener flow, and polled on another. Without volatile, the reading thread has no guarantee of ever seeing the update. Making it volatile gives that visibility for a simple flag. It does not make compound check-then-act sequences atomic, so any such use still needs a look. A test could assert that the dialog message contains no characters in the U+0080 to U+009F range.